The wallpaper thumbnail loader works but is full of needless ceremony. Its background task is typed to return a plain Object, which forces casts on the result and on the weak view reference, and callers box the grid position into an array by hand. Clean it up so the types carry through, with no change in behaviour.

WallpaperThumbLoader extends AsyncTask with Object as its result type. So onPostExecute takes an Object and casts it to Bitmap. The position is unboxed with intValue(), and the ImageView is cast after it comes out of the WeakReference, even though that reference is already typed as WeakReference<ImageView>. If I declare the result type as Bitmap, doInBackground returns Bitmap and onPostExecute can take a Bitmap directly, so the cast goes away. Auto-unboxing handles params[0], and the extra ImageView cast can simply be dropped.

The null checks stay as they are: a collected view or a null bitmap still means the result is dropped. In WallpaperAdapter, execute is varargs, so I can pass position directly instead of building an Integer array. I'm doing similar tidying elsewhere: dropping the loops that set freshly allocated arrays to null in LockScreenWallpaperActivity, and typing the dialog field in LocalWallpaperActivity as PreviewDialog. This is pure refactoring, so a test only needs to confirm that thumbnails still appear and that the selected mark still redraws after notifyDataSetChanged.